The support content provider serves the other settings tables, but not the others-info table, the countdown table or the new compass signal-source table. Apps that show the eye-protection, standby, timer and display options, the countdown, or the compass's extra sources and place names cannot read these through the provider or change a single value and have watchers notified. I want each table readable as a whole, and each of its settings writable on its own URI. The compass read should also return the custom source names, and a compass source name written through the compass URI should be stored with the other custom names.

Today the provider's matcher knows the source-custom table: its bare path and one child path per custom name, such as the VGA, HDMI, OPS and DP names. query answers the bare path with a plain SELECT *, and update runs each child code through its own inline block. Each block opens a transaction, updates the row, notifies the URI and ends the transaction. The others_info_tb and count_down tables, and the compass_signal_source_tb table that the database helper now creates and seeds with row _id 1 (4th and 5th sources 10 and 11, empty place names), have no URIs at all, so clients have nothing to call.

I follow the same shape for the three tables. Each gets a bare path for query and one child path per column for update. The others-info table has fourteen writable columns, from the screenshot-clearing fields through display_mode. The countdown has four. The compass has its two source indexes and its built-in-computer and booth names. The constant names and codes these need must exist and be unique among the matcher's codes, and I still need to check where they are declared. db.update takes OTHERS_INFO, COUNT_DOWN_INFO and COMPASS_SIGNAL_SOURCE_INFO directly as table names, so those constants must hold the real table names, not just the path text. I need to confirm that too.

Copying the begin, update, notify, end block another twenty-two times, as the existing cases do, would bury the switch. Instead the new cases fall through in groups per table to one private helper. The helper writes row _id 1 and notifies the URI that was hit, with the same transaction handling as the existing blocks. All three tables are single-row settings tables seeded at _id 1, so targeting that row matches how the existing cases behave. I leave the old inline cases alone to keep this change narrow.

The compass read is a cross join of compass_signal_source_tb with sourceCustom_tb. One cursor then carries both the compass's own columns and every custom source name, which is what the compass UI needs. This relies on both tables holding exactly one row. A second row in either table would multiply the result, and both sides have an _id column, so a reader must pick columns by name with care. For writes, the compass's source-name child paths reuse the existing source-custom codes. An update on compass/<name> therefore lands in the existing source-custom case and is stored in sourceCustom_tb, so each name lives in one place. I still need to check whether those existing cases notify the URI they were given. If they do, observers of the compass path are told about the change.

There are edge cases. A ContentValues holding a column from a different table than the URI would make db.update fail, because the URI only picks the table and the values are passed as they are. If row 1 is missing, the update matches nothing and the helper still notifies. The notification goes to the child URI only. Observers registered on a bare path are reached only if they asked for descendants.

A Robolectric test should query each bare path and see the seeded values, for example 10 and 11 for the compass indexes. It should update one column through its child URI, read it back, and check that the other columns are unchanged. It should write a VGA name through the compass path and see it both in sourceCustom_tb and in the joined compass query. It should also check that a registered observer receives the change for the URI it wrote to.